Several job tests each carry their own copy of the same routine. It runs commands through IEFCommandsServlet.main as jdoe on DemoCAD, passes a protocol version, writes each request to a temp file and captures what is printed to stdout. FamilyJobTest has a private runWithVersion, StampsAndDocumentsJobTest has its own run, and RevisionJobTest and PlatformObjectsJobTest inline the whole capture. The shared test helper for running the servlet cannot take a version, which is why these copies exist. The tests should share one way to run at a given protocol version, so that a change to how the start is invoked is made in one place.

The shared helper is ServletRun.run(dir, commandsAndRequests). It builds the argument list with "-user jdoe -integration DemoCAD". Then, for each pair, it appends the command and a request file named by its index with ".req". It has no way to add "-version". So any test that depends on a protocol-gated behaviour writes its own capture. In FamilyJobTest that is runWithVersion, which is needed because binder path lists are only read from protocol 1.0 on. Its tests pass "13.0". The copies are nearly identical: save System.out, swap in a UTF-8 PrintStream over a byte buffer, call IEFCommandsServlet.main, restore System.out in a finally block, and return the buffer as UTF-8.

I will add a sibling, ServletRun.runAt(dir, version, commandsAndRequests). It appends "-version" and the value only when the version is not null. run then becomes runAt with null. I prefer this to overloading run with a leading String. A version string and a command name are both Strings in the varargs, so an overload would be ambiguous to read and easy to call wrongly.

Null needs care. StampsAndDocumentsJobTest passes null on purpose, meaning no version at all, and its private run already had exactly that null check. Keeping the same semantics lets those calls move over without any change in behaviour. FamilyJobTest always passed a version, and its copy added "-version" unconditionally. Passing a non-null "13.0" to runAt gives the same arguments as before.

In FamilyJobTest, the first of its tests shown and the later re-check-in step in that test replace runWithVersion with ServletRun.runAt, using the same arguments. The private method and its now-unused imports go: IEFCommandsServlet, ByteArrayOutputStream, PrintStream, StandardCharsets and ArrayList. Files and List are still referenced by other code in the class, so I leave those imports.

There is a small edge case in file naming. The helper names request files by their index in the array, and runWithVersion did the same. A second call in the same test on the same dir overwrites 0.req and the others. That is harmless because each call writes and then reads its files before the next call. RevisionJobTest and PlatformObjectsJobTest used names like "c.req" or "import.req". Moving them to indexed names should not matter, since only the path is passed. Any other test classes with similar inline copies probably deserve the same treatment, and that still needs a look.

No new test is needed. The existing assertions in these classes already pin down the behaviour: the binder's stored path list, the aggregatedby in the checkout, the branch revision A-1 under 6.0, the import-id lookup under 2.0, and the stamps with no version. They must keep passing unchanged. A regression in the version plumbing would show up there, for example the binder paths or the branch revision going missing.